The comment dialog in the multi-lot count list no longer builds. The shared alert dialog it opens now takes different named arguments and exposes its data as a plain property, so the adapter's calls fail. The count-multi-lot screen has the same problem. I want the comment button working again: "Valider"/"Annuler" buttons, the comment layout, the field pre-filled with any stored lot comment, and every edit reaching the positive button.

Today the adapter's comment button builds a CustomAlertDialog with the named arguments color, layoutId and buttonClickListener. It reads the title through ContextCompat.getString and moves the comment through dialog.setData and dialog.getData. The dialog's constructor now names these actionColor, view and onClickListener, and its data is probably a Kotlin property. So I switch to those names and assign and read dialog.data directly. I keep the same string resource for the title but fetch it with the context's own getString, which avoids depending on a ContextCompat helper. In the setup lambda, findViewById on the inflated view may now come back nullable. I use a safe call before editText, and the existing null-safe setText and addTextChangedListener calls keep it from crashing if the TextInputLayout is missing.

The behaviour has to stay the same. When the stored lotStock comment is null, dialog.data is not seeded and the field starts empty. Otherwise data is seeded first and then shown in the field. afterTextChanged overwrites data on every edit, so the positive listener gets the current text. The negative button still only dismisses. The activity needs the same renames for its back-press confirmation, plus the adapter's lotStocks and totalStockQtyPhysique properties and the formatDecimalAsString extension. A test should check that an existing comment appears pre-filled, that an edited comment is what the positive callback receives, and that cancelling leaves the stored comment unchanged.